Mode classes in the chem modes package build their settings through several parallel base classes and item types. Some use the settings provider with ApplSetting items, some use the defaults provider with DefaultItem and PhysicsInterface, and some use short, unclear names such as ag, av and e. SpeciesSettings is still on the old settings API. It should move to the one shared property API the other modes are moving to, so every mode contributes items the same way. Its settings, defaults, dependencies and licence attachment must stay exactly as they are now.

SpeciesSettings extends SettingsProvider and overrides addSettings, which fills an ArrayList of ApplSetting for a given ApplMode. It adds these items in order:
- two BooleanSetting entries, ax starting at "0" and m at "1";
- a ChoiceSetting for A over aw, az and M, defaulting to az, with setLicenses called on it for the aw option;
- a dependent ChoiceSetting for aZ, choosing between g and ac with g as the default, active only when A is az or M;
- a MassFractionSetting;
- convection and diffusion settings that are created disabled.

The other mode classes are being moved onto a single base class and item type. These include DefaultVariables, MassTransportVariables, ConcentrationPhysics, TransportGlobalDefs and BaseTransportFeatureSet. Once those move, SpeciesSettings would be the odd one out on SettingsProvider.

The cleanest path is to switch the superclass, the list element type and the choice class, and leave everything else alone. I'll extend PropertyMaker, type the list as ArrayList<ApplProp>, and build both choices with ChoiceProperty. The sibling files show ChoiceProperty taking a name, description, Res array and default form, and a string-array form without dependency arrays. That means the arguments of the A choice can stay exactly as they are.

I could instead keep a thin SettingsProvider adapter over the new base. That would leave two ways of doing the same thing, which is what this work removes, so I won't. The method name addSettings and its throws FlException clause stay as they are. Other migrated classes keep their own hook names, such as addDefaults or b, so I'll also check what PropertyMaker actually calls.

A few details need care. The local variable holding the A choice is declared with the old ChoiceSetting type, and its import goes away with this move. I need to check that the declaration still compiles and that setLicenses is still reachable on the value it holds. The dependent aZ choice has to keep its controlling-setting array and its allowed-values array { az, M } in the same positions, or the dependency would quietly change meaning. BooleanSetting and MassFractionSetting come from the transport species features package and are not touched here. They have to be assignable to ApplProp, which still needs a look.

Beyond this file, anything that registers SpeciesSettings or type-checks it as a SettingsProvider has to accept the new base class. The imports of ApplSetting, SettingsProvider and ChoiceSetting can then be dropped here.

A test should build the list for a mode and check the following:
- the item count and order;
- ax off and m on;
- A defaulting to az with the licence requirement still attached to aw;
- aZ defaulting to g and shown only when A is az or M;
- the convection and diffusion items still disabled.